A restore from a local destination whose top folder is missing, or is not a folder, should stop before anything is restored. It should report a clear error that names the folder and the destination, so users can see at once why the destination cannot be reached.

Destinations have no way to say whether they can be reached with the settings they hold, so the restore command cannot check a destination up front. A local destination whose top directory is unset, deleted or a plain file would probably fail deep inside the restore with a less useful error. I want the check on AbstractDestination as validateCloudAccessInfo(Locale), throwing a CloudAccessException, because the restore works through the set's destination list as the abstract type. I could override it in LocalDestination instead, but for now I keep one method on the base class that tests for LocalDestination, and all other kinds pass unchanged.

The edge cases are a null getTopDir() and a path that exists but is not a directory. Both fail with a message naming getTopDir() and getName(). The Locale is unused for now. The restore flow still needs to call this and report the exception, and CloudAccessException must exist in com.ixdaria.restore. Tests should cover three cases: a missing or file-valued top dir throws, an existing folder passes, and a non-local destination never throws.